The performers filter code still calls the Kotlin runtime and the Android fragment API through short, opaque names: `l`, `t.w.b.l`, `q_2.a`, `j()` and `d()` on the selection subject. That makes the close/apply/clear click handling hard to read and review, and easy to get wrong when it is touched. The handler and its neighbours in the filter screen should use the real, readable names (Kotlin lambda and function types, `Unit`, `getActivity`, `getValue`). Behaviour has to stay exactly as it is: index 0 closes, 1 applies the selected tags, 2 clears the selection.

Today FilterClickHandler extends the terse base `l`, implements `t.w.b.l` and returns `q_2.a`. Going by where the fragment's other lambdas are heading, these are probably the Kotlin `Lambda`, `Function1` and `Unit.INSTANCE`. In branch 0 it casts `fragment` to PerformersFilterFragment, calls `j()` to get the activity and calls `onBackPressed()` if the activity is not null. Branch 1 takes `selectedTagsSubject.d()`, asserts it non-null with `j.c`, writes it to `tagsRepository.setFilterTags` for the model's screen mode, and then leaves the same way. Nothing is broken here; the need is readability and consistency with the rest of the screen.

I keep the class shape, the `index` switch, the `j.e`/`j.c` checks and the `throw null` default untouched, and swap only the types and calls: `Lambda`/`Function1`, `Unit.INSTANCE`, `getActivity()` and `getValue()`. I am not turning this into separate per-button listeners, even though the index switch invites it, because that would widen the change past a rename. The repository write must still happen before `onBackPressed()`. Apply must still fail loudly when the subject has no value, since `j.c` stays in place.

This has to move together with the fragment (renamed lifecycle overrides, `Lazy` fields, `onThrottledClick` wiring), PerformerTagItem's `Function1` listener type, and FilterViewModelLazy. A test should check three things: apply saves the selected set for the current screen mode and then goes back; close with no activity does nothing; and clear still empties the selection.